Over a serial port, the weight reader (and the other Modbus-style sensors: water pressure, RFID, Hall encoder, flow meter) seems to deliver a reading only after a further reply arrives. A device that answers once, or the last answer before it goes quiet, never reaches observers. Each complete reply on the serial link should be reported as soon as it is in, and tests should guard this.

The weight tests currently cover only the socket path: a peer answers requests and readings reach the bound observer. Nothing exercises the serial path with a single reply and nothing after it. I suspect the serial framing only splits off a reply once it sees the start of the next one, so a lone 9-byte reply is held back. The fix itself is in the server side. Here I want a test that pins the behaviour: a fake serial port whose whole content is one reply, frame(1, 3, 4, 0, 250, 0, 0), opened with DeviceTransEnum.SerialPort, must yield 250 from next(weights) before the wait gives up.

The same scenario is needed in every sensor test, each with its own reply length. So the fake port belongs in ModbusPeer, with port(bytes) building the backing file and serial(file) turning it into a ConnectionParam, rather than a copy per test class. For the same reason, the private connect helper here, which retries a socket until the server listens, moves into ModbusPeer as a static, since the Hall encoder test needs it too. This test then imports it statically and loses its own copy, so its behaviour stays the same. The existing open helper already takes a param and transport, so the new test reuses it as is, and the server is closed in finally.